Every Robolectric screen test that talks to the stub server carries its own copy of the same setup. Each one starts the server, clears the token after tests and pokes the stored preferences by hand, and each has its own small helpers for starting screens, typing, clicking and reading the next screen. The copies have already drifted in names and in looper handling, so fixing anything means editing several files. I want these tests to share one setup and one set of screen, tap and session helpers, so new account and login tests are short and behave the same everywhere.

The account test today sets up everything itself. A static `StubServer` is started in a `@BeforeClass` through `TestEnv.startServer()`, and an `@After` resets `CustomApplication.token` to an empty string. It also has private `start`, `next`, `type`, `click` and `prefs` helpers. Its `logIn` issues a token on the server and writes the account and token into the shared preferences, DES-encoded by hand. The login test has the same block almost word for word. The wallet red-packet test has its own variant: it logs out in `@AfterClass` rather than `@After`, idles the looper after every test so ButterKnife's click debouncer re-arms, and has its own `text`, `click` and `follow` helpers. The last of these also asserts the target class.

The cause is plain copy-and-paste. Nothing shared existed, so each test grew its own helpers, and they now differ in small ways that matter. One example is whether a test idles the looper after each test. Another is whether the token is cleared after each test or only once per class.

I'll move the server lifecycle and the token reset into a common base class that these tests extend. The helpers go into static utilities split by concern. Screen navigation covers start, next, the class name of the next screen, follow, text and type. Taps go in their own place and work on either an activity and id or a bare `View`. Session state covers logging in, saving the user and reaching preferences. I could just widen `TestEnv`, which the tests already know. But `TestEnv` is about the environment and the server, and putting screen driving there would mix unrelated jobs. Static imports keep the test bodies reading like the steps a user takes, which is the point of these tests.

There are a few edge cases. The logout test clicks a dialog button, not a view in an activity. That is why the tap helper needs a `View` overload that idles the main looper afterwards, as the inline code does now. `follow` keeps the class assertion from the wallet version, so a wrong navigation fails clearly instead of building the wrong activity. The logout test reads the stored `"token"` and expects `""`, and it sets `IntentKeys.FIRST_OPEN`. So the session helper must expose the same preferences store the app uses, not a copy. The helper that keeps a login for the next start must store the account and token exactly as the login screens do, DES-encoded under the same keys. Otherwise the splash screen would read something different from what a real login leaves behind.

I also need to carry the debouncer re-arm from the red-packet test into the shared code. That could be idling after each test in the base or relying on the tap helper's idle; I still need to check which one is enough. The login test, the red-packet test and the moved order-flow test need the same rewrite. Their own helpers go, and `saveUser` in the wallet test should build on the saved user rather than making a fresh `UserEntity`.

No assertion about app behaviour should change. The server-switch, registration, password reset, password change and logout flows should still check the same screens, toasts and server state. Passing them all unchanged is what shows the refactor is sound. The logout-then-splash case is the most sensitive one, because it depends on stored preferences and the token being reset between tests.